The alarm scene-switch settings dialog keeps its dialog in a local variable named with the `m` member prefix. That misleads readers into thinking it is a field. Rename it to an ordinary local name so the code reads clearly. Dialog behaviour must stay the same.

In `AlarmSceneSwitchSettingSubview`, the dialog built from `builder.setView(contentView).create()` is held in a local called `mDialog`. The `m` prefix conventionally marks a member field, so anyone reading the method might look for a class property or worry about state outliving the call. It is only a method-local. It is passed to `ConfirmClickListener`, gets dismiss and show listeners, is shown, and then has its window width set to `DensityUtils.dp2px(312.0f)`. The same naming cleanup is happening in the advance subview and other files, so I'm keeping this one consistent with them.

I'll rename it to `dialog` everywhere in the method. That covers the `ConfirmClickListener` argument, both listener setters, `show()`, and the `window?.apply` block that sets the width after showing. Order matters there: the width must still be applied after `show()`, as the existing comment explains, and the rename leaves that order alone. Before renaming I'll check that no field or parameter named `dialog` already exists in this scope, so nothing gets shadowed. Nothing about behaviour changes, so a test only needs to confirm the dialog still shows, confirms, and keeps its 312dp width.